Some classes in the app should be swappable by configuration: a setting names a class, and the code should use that class. Today nothing gives this in one place. A missing, empty or unknown class name must fall back to a built-in default rather than yield null.

Util already has getClassFromString, which resolves a class name and logs and returns null when the lookup fails. Settings now gives getString(key, default), which reads the event's value for a key and returns the default when the value is unset or empty. Callers that want a configurable class would otherwise each combine these two and null-check the result, and they would probably do it unevenly. I'll add one helper in Util that takes the key and a default Class. It passes defaultClass.getName() as the string fallback, so an unset setting resolves to the default. It then returns the default again if the name does not resolve. That lets it be marked @NonNull.

The helper only resolves the class. It does not check that the class is a subtype of what the caller expects, so callers still need to cast with care. Tests should pin down three cases: an unset key gives the default, a valid name gives that class, and an unknown name gives the default rather than null.